Several UI tests simulate taps by clicking a view they picked by resource id, or through a helper that only ChatTest has. That helper walks up the parents until one has a click listener. If none does, it fails with an unhelpful error, or it runs into a parent that is not a view. Other tests, such as the work order "select all" dialog and the GIF emoji preview, click layout containers directly by id and are tied to the layout structure. I want one shared way for any test to tap what a user would actually tap, found from its visible text. When nothing takes the tap, the test should fail with a clear message.

ChatTest has a private clickable(View) that loops on view.getParent() until it finds a view with hasOnClickListeners(). It casts each parent to View. If the walk reaches the top of the hierarchy without finding a listener, the cast fails on a non-View parent, or getParent() returns null and the next call throws a NullPointerException. Either way the failure says nothing about which tap went nowhere. The helper is also private, so WorkOrderCardsTest and ChatPopupsTest can't use it. They click containers such as ll_select_all and ll_gif_emoji by id, which assumes those particular layouts hold the listener rather than describing what the user sees.

I'll move the helper into the shared Views class, next to withText and texts, so tests can write Views.clickable(Views.withText(root, "…")). The new version checks the view itself first, then climbs only while getParent() is an instance of View. When it runs out of views it throws an AssertionError that names the starting view. I'm not just making the ChatTest copy package-visible, because the old loop's failure mode is exactly what makes tests painful to debug.

After that, ChatTest's three call sites switch to Views.clickable: the last image, the file message text, and the quote text. The private copy goes away. WorkOrderCardsTest's select-all tap becomes a lookup of the text "全选" in the dialog decor view. ChatPopupsTest's GIF preview tap becomes a lookup of "点赞" in the popup content. Both then resolve to whichever ancestor actually holds the listener. The existing assertions afterwards already check the effects, so they act as the test of the helper: the pager opens, the file preview opens, the scroll position is restored, the popup closes and a message is sent. If a listener ever moves somewhere unreachable, the new assertion points at the view that was tapped.